The Jajkomat egg game has two bugs. Tapping the egg again while a segment is still playing counts as a tap, so a quick double tap skips ahead in the animation. Also, when activating the coupon fails, for example because the campaign has just ended, the error dialog appears and the egg is reset. A later retry then either ignores taps or fires the activation more than once, which opens the product screen several times. Each segment should advance once per completed tap. A retry after a failure should send exactly one activation and open the product details once.

Today the egg's click listener advances one 29-frame segment per tap, with the fourth tap playing to the end, and it is gated by canPlayAnimation. Nothing clears that flag when a segment starts, so a second tap during playback is accepted and the animation moves on. On the error path, onError calls setAnimation(campaignModel) again. That re-registers an animator listener on top of the existing one, and nothing puts canPlayAnimation back into a playable state. After a failed activation the game is probably either frozen or has two listeners that both activate when the last segment ends. Either way the product screen can open twice.

My fix is to clear canPlayAnimation inside the click listener as soon as a tap is accepted. The flag already gates taps, so that reuses it instead of reading isAnimating, which could lag the click. The flag has to become true again when a segment ends; I need to check that the end callback does this for segments before the last. After the last segment it should stay false until the activation either navigates away or fails. On failure, onError sets canPlayAnimation to true before it calls setAnimation. For the duplicate activation, I call removeAllAnimatorListeners before addAnimatorListener, so however many times setAnimation runs, only one listener activates the coupon. Guarding with a "listener already added" flag would also work, but it leaves the reset logic split across two places.

There are two edge cases. A double tap must not skip a segment. The retry after a reset must start from a state the listener treats as the first tap, which setAnimation should already handle.

For tests, the existing happy-path test gets a second click in each round. It asserts the frame is 29·(n+1) after each of the first three segments. A new test pushes the campaign's _to into the past so activation fails, plays four taps, and waits for the "This campaign is over." dialog and the visible vgAnimation. It then restores _to and taps once. The test keeps idling the main looper for a while, counting started JajkomatProductDetailsActivity intents, and asserts exactly one.